In the running club member list, the VIP join-status label sometimes fails to appear. A member row can correctly show "buy VIP", active, expired or period-card status, yet the label stays blank when the row view is reused from one that hid it earlier. While scrolling, members whose VIP state should show a status lose that information. Every VIP state that sets a status text should reliably make that label visible, whatever the row showed before.

MemberViewHolder binds different VIP states through methods such as bindVipActiveState, bindVipNoStatus, bindVipExpiredState and bindVipCardWithPeriod. Each one sets the text of mJoinStatusTv and clears its end drawable with ViewUtils.setDrawableEnd. None of them sets the label's visibility. These methods already toggle other views explicitly, for example hiding mUsernameTv, mCardDateTv, mTechTv and mRetailTv, or showing mCardDateTv. So the holder is clearly meant to set view state on every bind. I infer that some other bind path, probably for a different member or VIP state, sets mJoinStatusTv to GONE or INVISIBLE. When a recycled holder comes back into one of these four states, the stale visibility stays and the freshly set text never shows.

The fix that fits the existing style is to call ViewUtils.setVisibility(View.VISIBLE, mJoinStatusTv) right after the text is set in each of the four methods. I could instead reset visibility once at the top of the shared bind entry point. That would also affect branches that deliberately hide the label, though, and I would need to check each one. Putting the call in each method keeps the change local and makes each state fully describe the label.

I still need to look at the remaining bind branches in this file. Any other path that sets mJoinStatusTv text without forcing visibility has the same gap. A test should bind a holder into a state that hides the label, rebind the same holder into each of these four states, and check that mJoinStatusTv is visible and shows the expected text.